The helper that sets up an API-key application in the web host tests computes the client secret from the client id by a string substitution, so each test has to hard-code a secret like "ksecret12" and work out the rule to match it. That is opaque and fragile. The helper should use one fixed, documented secret that callers can rely on, whatever client id they pass.

Right now `apiKey` builds the application's secret as "k" plus the client id with "keys" replaced by "secret". For "keys12" that yields "ksecret12", which the access-token test repeats by hand in its form body. The link between the two is hidden in a `replace` call. Any caller whose client id does not contain "keys" gets a secret of plain "k" plus the id, which nobody would guess from the call site. The Javadoc only says "k" plus it, which does not even describe the substitution. A change to the client id in one test silently breaks the secret it has to send.

I want the helper to set a constant secret, "ksecret", and I want the Javadoc to say exactly that. The password-grant test then sends `client_secret=ksecret` next to `client_id=keys12`. I could have made the secret a parameter, but every caller would then repeat a value it does not care about. One fixed value keeps call sites short and makes the rule obvious. I need to check any other callers of `apiKey` and update secrets they hard-code. The test should still get 200 and return ann's GUID as `user_guid`, which confirms the fixed secret is what the application stores.